The HTTP client and the page download step each carry their own copy of the same loop that drains an InputStream into a byte buffer. Both should rely on one shared way of reading a whole stream so they cannot drift apart, while returned text and bytes stay unchanged.

HttpClient reads the response body by copying 8192-byte chunks into a ByteArrayOutputStream, stopping when read returns a value that is not greater than zero, and then decodes the result with toString("UTF-8"). PageDownloadStep repeats the same loop and hands toByteArray() to the emitter. The project's StreamUtils.readBytes can replace both copies. In HttpClient I read the bytes with it and build the string with new String(..., "UTF-8"). I keep the null check on in and the close in the finally block. In PageDownloadStep a null body still ends up as an empty array, and the non-2xx check still runs before anything is emitted.

I still need to look at how readBytes detects end of stream. The current loops stop on anything not greater than zero, and I want the helper to stop at end of stream the same way, so it neither quits early nor hangs. Decoding happens once over the full byte array, as it does now, so a multibyte character split across chunks still decodes correctly. A test should cover three cases: an empty body, a body larger than 8192 bytes, and a UTF-8 body whose multibyte character falls on a chunk boundary. Each case should produce the same string and bytes as before.